Three home-screen helpers break on unusual input. When the ad network in use supplies no native list adapter, asking for one yields nothing, and the list screen should get a harmless placeholder instead. Setting the market channel to null should behave like an empty channel, giving the same default store type (8) rather than failing. The splash skip counter, when run on its own thread, should reliably tell its time-out listener once the set duration has passed, so the app never sits waiting on the splash screen.

The home rules tests already check that an empty channel gives store type 8 and is not free, and that interstitials fall back when ads are off or the placement id is empty. Nothing pins down the native list adapter path, a null channel, or the skip counter. For the ads, the fake network serves an interstitial but probably no list adapter, and getNativeAdListAdapter likely passes that null straight on. For the market, setChannel(null) probably dereferences the string before any empty check. For SkipCounterView, the counter is a Runnable, and its time-out call may depend on something that does not run off the UI thread, or it may never end its loop. All three causes still need a look in the production code.

The fixes belong at the source, not in each caller. The ads manager should return a placeholder adapter whenever the network has none, the same way interstitials already fall back. setChannel should treat null like "". The counter should call its listener from the thread that runs it once the duration is over, so the callback does not depend on a looper.

In HomeRulesTest I add assertNotNull on getNativeAdListAdapter for the fake network, and set the channel to null and expect 8. I also add skipCounterTimesOutOnItsThread: set a 300 ms duration, register a listener that flips a flag, run the counter on a plain Thread, join with a 5000 ms cap, and assert the flag. The cap keeps a counter that never stops from hanging the suite.